The top/bottom image scene still works with the old engine text-node image type. The rest of the scene code, including the base multi-image scene it extends, now loads, stores and returns images as texture bitmaps. Until this subclass moves to the same image type, it no longer fits the type its base class hands back, and the scene layer sits half-migrated.

ImageTopBottomScene.layoutImage calls super.layoutImage first, which lays out the base image. It then fetches the images at indices 1 and 2 through getImage and places them above and below it. Each one goes through createTopBottomImage, which takes an image plus capHeight, capWidth and yPos. ImageScene is moving its images array, getImage and findImage to Bitmap2. findImage casts the resource-bank lookup to Bitmap2, so the subclass locals typed as Image no longer match what getImage returns. The fix is to retype iTop, iBottom and createTopBottomImage's parameter as Bitmap2 and swap the import. I won't add a cast or an adapter back to Image, because the base class no longer produces Image at all.

The layout logic and the null checks on iTop stay as they are. The array-bounds risk from fewer than three labels also stays. Inside createTopBottomImage, any calls on the image, such as aspect-ratio queries passed to resolveWidthFor, now expect HasAspectRatio, and I still need to check that Bitmap2 satisfies that. A test should load a three-label config and check that the top and bottom sprites get their positions and sizes.